The item-type record (ScriptHeader) uses misleading field and accessor names, such as scriptId, sceneType, startY, getSecondId, getThirdId and stageHash. Code that reads item prices, experience and kinds is hard to follow. Names should say what each value actually means, without any change in behaviour.

ScriptHeader is really the item-type record loaded from propType.std, but its members read as if they described script or scene data. In ItemData, headers are keyed by header.scriptId. Icons are looked up by item.itemData.scriptId. The description text appends getSecondId() after the 价格 label and getThirdId() after the 经验 label. So the names tell the reader nothing, and each call site has to be decoded from context. I am renaming at the source: scriptId becomes key, sceneType becomes kind, startY becomes bodyFrame, getSecondId becomes getPrice, getThirdId becomes getExperience, getFirstId becomes getFirstValue, and the stageNN constants become skillNN, with stageHash becoming huoJiHash. I prefer this to adding comments at each use.

This is a pure rename, so every reference has to move together. That covers ItemData, ShopPanel's kind checks and price reads, and EventActor. Other users probably exist and still need a look. No behaviour should change. I will check that with compilation plus the existing price and experience text output.